Several composables close their Compose groups by calling the generic `end(false)` on `ComposerImpl` right after `startReplaceGroup` (or `startReplaceableGroup`), and node groups with `end(true)`. One place reads the `inserting` field directly. Each close should instead use the end call that names the matching group kind. That makes the pairing clear to readers and keeps the code working if the raw `end(boolean)` entry point or the field is no longer available.

Right now, in the bottom sheet content, each remembered callback (`onWish`, `onEvent`, `onBack`, `onDismiss`) sits in its own `startReplaceGroup` block. Each block ends with `((ComposerImpl)composer).end(false)`. The same pattern appears in the lazy item lambdas, `ProfileEffectKt`, `SignOutButtonContent`, `ComposeHelpers`, `FallbackContentKt`, `PopupDialogs` and `CatalogHeaderAvatar`. In `CatalogHeaderAvatar` an `end(true)` also closes a node, and `composerImpl.inserting` is read directly. The boolean hides which kind of group is being closed. It also ties the code to an internal entry point that we should not depend on.

The fix is a one-to-one swap. Every `end(false)` that closes a replace or replaceable group becomes `endReplaceGroup()`. The `end(true)` after `startReusableNode` becomes `endNode()`. The field read becomes `getInserting()`. I keep the calls on `ComposerImpl` rather than moving them onto the `Composer` interface, so the casts stay as they are and the edit stays mechanical. Group keys, ordering and the remembered-value logic all stay the same. The one place that needs care is `CatalogHeaderAvatar`. There the replace group must still close before the node, in the order the existing comment describes. I also need to confirm that each `end(false)` really pairs with a replace group and not with some other kind. The files not covered here probably have the same pattern and still need a look.

A test should compose these screens, recompose them, and check two things. Remembered callbacks are reused when their inputs do not change, and no group-imbalance error is raised. Switching between `PopupDialogs` branches should still replace the slot contents.